The ripple click helper is called as a static-style wrapper that takes the modifier as an argument. That reads awkwardly and breaks the usual chained Compose modifier style. Callers such as MenuChip should be able to chain the ripple click directly onto their modifier.

MenuChip builds a fully styled baseModifier and then passes it into ClickModifiers.rippleClickable as a named modifier parameter along with onClick. The surrounding comment says the click wraps the styled base, so ordering matters. Converting rippleClickable into a Modifier extension keeps that ordering. Calling baseModifier.rippleClickable(onClick = clickAction) still applies the click after the base styling, just as passing baseModifier in did. It also matches the conventional chaining idiom. I'm not adding a second overload next to the object function, because one API is clearer than two.

The helper's definition in app.clickable has to change too, most likely from a member of the ClickModifiers object to a top-level extension. Every other caller of ClickModifiers.rippleClickable needs updating, and I still need to search the project for them. The import here changes accordingly, and elevation stays at 2.dp. A test should confirm that clicking the chip still fires clickAction and that the ripple shows within the styled bounds.